When switching houses from the house header on Home, the weather banner does not reliably follow the chosen house. Picking a house that has no address should leave the banner without any weather. Today the previous house's outdoor weather can stay on screen, which misleads the user about where they are. Switching back to a house that does have an address should show that house's weather again. Home should ask for it afresh rather than keep a stale or empty banner.

The existing test for this flow only covers one path. It creates a second house that has an address, picks it from Home's title header, and checks that the banner shows PM2.5 for that place. It never covers a house with no address. It also never covers going back to the first house. So nothing pins down what the banner shows when the selected house has no location. My guess is that Home only requests weather when an address is present and otherwise leaves the last banner content in place. Likely it also skips a new request when returning to a house it has already shown. I still need to confirm both in the Home fragment and the view model that feeds the banner.

The fix belongs in the house-switch handling. On every switch, the weather part of the banner should be cleared when the new house has no province or city. When the house has an address, Home should request that house's weather again. Caching the first result per house is tempting, but it would not pick up an address change. The test deliberately changes the first house's address to Zhejiang, Hangzhou before switching back.

For the test, I build the second house as a local house item with only an id and name, and save it through the repository. It never gets an address. I then loop over the two house names, tapping the header and the matching popup entry each time, then idling. For "Flat" I assert that the banner lacks the outdoor "22°C". For the original house I assert that it contains "22°C". That checks both the clearing and the re-fetch in one pass.